Dual-rate/expo and swash settings in the advanced throttle-curve screen do not survive a save and reload, or a round trip through the configuration string. Channel 3's expo values come back as channel 2's. Rate and expo cells in the config string land on the wrong channel and condition. Only the first swash AFR value is written. The RX voltage alarm reads back with the wrong value. Every value should come back exactly as it was set, on the same channel, condition and swash axis, so users do not silently fly with scrambled settings.

Four separate defects in this activity share one symptom: a value is written in one place and read back somewhere else. When the config string is built, SwashAFR[0] + 16 is appended three times in a row. The second and third swash AFR values never leave the device, and any reader sees copies of the first. The fix is to append SwashAFR[1] and SwashAFR[2] in those positions. The +16 offset and hex encoding stay as they are.

On the preferences side, DrCure_Exp is documented as using the same [channel][condition] layout as DrCure_Rate. Row 2 is the third channel, but it reads the "DrCh2_*Exp" keys, so channel 3 always shows channel 2's expo. Rows 0, 1 and 3 already read DrCh1, DrCh2 and DrCh4, so row 2 should read "DrCh3_NormExp", "DrCh3_Idl1Exp" and the rest. The comment above that block is misleading: it claims the channel in the key name picks the value, not the array row. I am cutting it back to the layout statement. Users who saved channel 3 expo under the DrCh3 keys will now see those values. Anyone who never saved them gets the default of 0. I should check that the save path really writes DrCh3 keys for row 2.

The rate and expo fields in the string are parsed row by row: [0][1], [0][3], [0][4], [1][1], and so on. The comment inside that block says only DrCure_Exp[0][1] fits before the 'V' marker and that the rest of columns 1, 3 and 4 continue in the 'J'…'U' block. That reads as the data being grouped by condition column, all four channels per column. So I am reordering the reads to go column by column: [0..3][1], then [0..3][3], then [0..3][4]. The substring offsets and the -16 (rate) and -116 (expo) offsets stay the same. Only which cell each two-character field lands in changes. This could also be solved by changing the writer to emit rows. But the field positions and the split around the V and J markers already follow the column grouping, and changing the writer would change the wire format for anything already stored. So the reader moves to match. I still need to check the writer's append order for these arrays, because the reordering is only right if it emits column by column.

The RX voltage alarm read at 236–238 subtracts 120, the same offset as the RSSI line above it, which correctly uses 120. With the +16-style encoding, the default 4.0 V is stored as 40 + 16 = 56, or "38". The -120 offset turns that into a negative number. Changing the subtraction to 16 and fixing the comment's worked example brings rxValarm_Data back to 4.0. I should confirm the writer adds 16 to rxValarm_IntRx before hex-encoding it.

Edge cases follow from the two-hex-digit fields. With +16, any non-negative value up to 239 keeps exactly two digits. A value large enough that adding 16 passes 255 would produce three digits and shift every later offset. Something like 100 + 16 stays well inside that range, and so does 40 + 16, so the defaults are fine. Negative expo values depend on the 116 offset keeping the sum in range. The writer's expo offset probably needs a look to make sure it matches 116.

A test should build the config string from settings where every cell is distinct: four channels by three conditions for rate and expo, three different SwashAFR values, and a non-default RX alarm. It should then parse the string back and assert each cell returns to its own [channel][condition] position, each swash value to its own index, and rxValarm_Data to its original value. A separate test should save distinct expo for channels 2 and 3 to preferences, reload, and check that they stay distinct.